The video player screen doesn't compile or run against the real libraries it depends on. Its drawer, fragment transaction, toolbar, quality and confirm dialogs, and drawable lookups call members with short, unclear names instead of the AndroidX, Material Dialogs and ExoMedia APIs. The detail screen launches the player with a context, anime and episode index through an entry point the player doesn't offer. The interstitial ad is never set up before playback waits on it. Two log calls also report at the wrong level. The player should build, open from the detail screen, and behave as before.

Right now the player's `onCreate` goes straight from `setupBanner()` to `loadInterstitialThenPlay()`. Nothing prepares the interstitial first, so playback can wait on an ad object that was never initialised. I'll call `initInterstitialAd()` just before that load, so the ad is ready when the load-then-play step runs. I still need to check that the function exists and what it does.

Most of the file talks to libraries through members with unclear names. The drawer listener overrides `a`, `b`, `c` and `d` on `DrawerLayout.e`. The fragment transaction is `m().r(...).j()`. Drawables come from `qb.f`, and the up button from `supportActionBar!!.r(true)`. The dialogs use `n`, `s`, `p` and `a`, and the quality picker goes through `p10.a` and `q00.b`/`q00.d`. The class also implements `gf0`, `df0` and `ef0` from unclear imports. None of this resolves against AndroidX, Material Dialogs or ExoMedia. I'll map each one to its real API by what the code around it does:
- The drawer callbacks are open, closed, slide and state-changed, going by their bodies.
- The transaction becomes `beginTransaction().replace(...).commit()`.
- `qb.f` becomes `ContextCompat.getDrawable`.
- The dialog calls become `message`, `positiveButton`, `negativeButton`, `cancelable`, `listItemsSingleChoice`, `onDismiss` and `onShow`.
- The drawer's `d`, `J` and `C` with `Gravity.END` become `closeDrawer`, `openDrawer` and `isDrawerOpen`.

For the three listener interfaces, I could rename the class header and every override. Instead I'll alias the ExoMedia `OnPreparedListener`, `OnCompletionListener` and `OnBufferUpdateListener` imports to the existing short names. That keeps the `AnimePlayer : BaseActivity(), gf0, df0, ef0` declaration and the callbacks as they are while making them resolve. The detail screen does the same for its Glide target. The `VideoView` calls `n()`, `f()` and `d()` keep their current names in this change. Whether they match the ExoMedia widget still needs a look.

The launch mismatch is small. The companion object has a launcher that takes a context, anime and episode index. The detail screen expects a `start(context, anime, currentEpisode)` form. Renaming the existing launcher could break other callers. So I'll add `start` as a one-line forward to `launch` with the same arguments, and both names will work.

Two log levels are swapped. `onLinksFound` sends a routine count of links through `ErrorLogger.logError`. The subtitle load's error branch and the catch around the play-error dialog send real exceptions through `ErrorLogger.log`. I'll swap them so information goes to `log` and exceptions to `logError`. The existing quality-choice `ErrorLogger.log("AnimePlayer", ...)` call shows `log` accepts a tag and a message. I'll confirm `logError` accepts an `Exception`.

`onPictureInPictureModeChanged` declares `newConfig: Configuration?`. Against the current platform signature that isn't a valid override, so it becomes non-null. The body just passes it to `super`, so nothing downstream changes.

Behaviour should stay the same, so tests should pin down what a user sees:
- The exit confirmation can't be cancelled by tapping outside it. Its positive button finishes the activity, and its negative button resumes the video and restarts the hide timer.
- The quality dialog lists "quality - label" entries with the current index preselected. It pauses on show and resumes on dismiss.
- The continue-last-episode dialog swaps `{last_eps}` for the season and episode.
- Back closes an open episodes drawer before doing anything else.
- The player starts from the detail screen through `start`.